The JavaScript-facing ad bridge does not line up with the consolidated ad manager that the app now uses. Its native, banner, interstitial and rewarded-video entry points call manager methods under names the manager does not offer, so the bridge fails to build and web pages cannot request ads. Each bridge call should reach the matching manager operation, with no change to the callbacks pages receive.

Right now the bridge calls `loadNativeAds`, `loadBannerAd`, `showInterstitial` and `loadRewardedAd` on the `AdManager` singleton. The ad code is being moved onto `AdManager`: the draw-feed activity drops `AdSdk`, and the draw-feed screens use `AdManager.SingletonHolder.instance.createFragment` with the nested `AdManager.VideoListener`. The manager's operations are named `loadNativeList`, `ensureInitialized`, `loadInterstitial` and `showRewardVideo`, so the bridge must call those. I keep the argument lists exactly as they are. Only the method names change, so the listeners and the results reported to the page stay the same.

The banner path needs the most care. The bridge builds an `AdLoadRequest`, a Runnable that resolves the banner source, loads it into the layout and tracks events. `ensureInitialized` probably runs that request once the manager is ready, so the request has to go there. Otherwise the banner could load before setup finishes. Two renames need checking against `AdManager`'s real contract. `showInterstitial` becomes `loadInterstitial`, and `loadRewardedAd` becomes `showRewardVideo`, so I need to confirm each new call still shows the ad when it is ready. A test should check that each bridge entry point reaches the right manager method. It should also check that a banner request sent before initialization still loads and reports `onAdLoad`, or `onError` if the placement cannot be resolved.